The shipment-note inbound submission builds its request from a dedicated waybill object. Other screens now send their parameters as key/value maps with mixed value types. This screen's submission should do the same, so one request path can carry values that are not strings.

When a shipment note is submitted, `createWayBill` goes through the adapter's `ShipmentNote` rows. For each row with a storage quantity that is neither empty nor "0", it calls `ShipmentNote.getWayBill(item)` and collects the resulting `WayBill` objects into a list. A row with an empty or "0" quantity takes the else branch, which, per the comment, aborts the whole submission so nothing is sent. The parameter shape is the problem. Elsewhere, request maps are moving from `Map<String,String>` to `Map<String,Object>`, for example in `TaskStatusFragment` and `ExecutionRateAnalysisFragment`. This screen still builds typed `WayBill` objects.

I plan to have `getWayBill` return a `HashMap<String, Object>` and to collect those maps here. Keeping `WayBill` and converting it at the call site would leave two representations of the same data. I am leaving the quantity check and the abort-on-bad-row behaviour as they are. The request method that receives `waybillReceiveParams` probably needs its signature updated to take a list of maps, and I still need to check that. A test should confirm two things: that one map per valid row is sent, with the same field values the old waybill carried, and that a row with an empty or "0" quantity still sends nothing.